On the class evaluation record screen, picking a date does nothing on Android 5.0 and newer. The list only reloads on older devices. On every version, clearing the list before a reload leaves the old rows on screen until new data comes in. A failed page load, from a network error or an error code in the reply, still counts as loaded. The next pull-up then skips that page. The screen should reload reliably on date pick and pull-down, show an empty list while reloading, and retry the same page after a failure.

Right now the date picker's onDateSet only acts when isRequest is true. That guard exists because older Android fires onDateSet twice and we only want the second call. From 5.0 onward the callback apparently fires once, so the guard probably never lets the reload through and the date change is ignored. I'll accept the call when isRequest is set or when Build.VERSION.SDK_INT is at least 21. That keeps the old-device workaround and lets newer devices through, and it's simpler than rewriting the isRequest toggling. I'll also update the comment so it explains why both conditions are there.

In the date handler and in the pull-down refresh, temper.clear() empties the backing list without telling mAdapter. The ListView keeps drawing stale rows against an empty list until getData returns. Calling mAdapter.notifyDataSetChanged() right after clearing fixes both places.

Pull-up raises pageIndex before the request, and nothing lowers it when the request fails. In both the non-success branch and onError I'll step pageIndex back, but only while it is above zero so a failed first page stays at 0. The same fixes are needed in the fragment version, which also needs a guard for a detached view, and in the other record and list screens that share the pattern. A test should check that a date pick on API 21+ reloads exactly once, that a failed page-2 load followed by a new pull-up asks for page 2 again, and that the adapter is notified after clearing.